Data-grid statistics (grand total, page subtotal and group total) turn each row's field into a number with their own conversion rules. Text widgets use separate rules for the same job. The two can drift apart, so a value might count in a total but not display as a number, or the reverse. Statistics should read numbers exactly the way text widgets do, with a single set of rules to maintain.

GridStatSet has a private toDecimal. It returns null for a null value, a NullField or a null inner value. It returns a BigDecimal as is. For a Number or a String, it trims the text, strips commas and parses it. Blank or unparsable text, and any other type, give null. When the result is null, the stat loop skips that field, so nothing is added to any of the three totals. TextRunner already has a toDecimal with the same stated purpose: take a numeric field's value and parse text as a number, giving null when it is not a number. It is protected, so GridStatSet cannot call it. Keeping two copies is how the rules drift apart.

I considered moving both into a new shared helper. Making TextRunner.toDecimal public and calling it from GridStatSet is smaller, and it makes the text widget's version the single reference. Then I can delete the private copy in GridStatSet. Before that, I still need to confirm that TextRunner's version handles a null getValue() and comma-separated or blank text the way the private one did, or decide that its behaviour is the one we want. Tests should pin the stat sums for real numeric fields, text like "1,234.5", blank text, non-numeric text and NullField. The last three must be skipped rather than counted as zero or cause an exception.